Opening the article list with a payload of only digits that is too long to fit in an int, or an empty one, crashes the screen with a NumberFormatException. Such payloads should simply be ignored, the way an unknown category name already is. Also, the start-page display should run only once, even if the data has already loaded and the fetch callback still fires.

Today showScreen treats any payload that passes TextUtils.isDigitsOnly as an article id and calls Integer.valueOf on it directly. An empty string passes isDigitsOnly, and a digit string longer than int allows also passes, so both reach Integer.valueOf and throw. The old comment leaned on navigate never passing an empty name, but that is a promise made elsewhere. A non-digit name with no matching category already does nothing, so ignoring bad ids matches that behaviour. I'll wrap the call in a try/catch for NumberFormatException rather than adding an emptiness check and a length or range check. The catch covers both cases in one place and avoids copying Integer's overflow rules. I'll update the comments to match.

Separately, showScreen(parsedPayload) can be reached from two places: the fetch listener's onTaskCompleted, and the immediate call when state is SUCCESS. To make it run only once, I'll null out onStartPageFetchCompleteListener on both paths before showing. Whoever invokes that listener probably needs a look to make sure it null-checks the field. Tests should cover an empty payload and an overlong digit payload, expecting no exception and no article shown. A valid id should still open its article. A SUCCESS state followed by a completed fetch should trigger showScreen only once.